The generated binding classes, including FitViewBinding2 and its sibling bindings, call their ViewDataBinding base through short, meaningless method names such as C, D, N, l, x, z, H and M. Their comments refer to those letters too. That makes the bindings hard to read and hard to keep in line with the real data-binding API. These classes should use the standard ViewDataBinding method names throughout, comments included, so they line up with the library and can be maintained by someone who knows data binding.

FitViewBinding2 currently overrides D, N, l, x and z. In its constructors it calls ViewDataBinding.C to map the two binding slots, and M and z to set the root tag and invalidate. z ends by calling H. From what each method does I can map them onto the data-binding contract. C takes the component, root, count, includes and ids, so it is mapBindings. D always returns false for a local field id, so it is onFieldChange. N returns true for a variable id, so it is setVariable. l clears mDirtyFlags, so it is executeBindings. x reports non-zero flags, so it is hasPendingBindings. z sets 0x1 and requests work, so it is invalidateAll, and H is requestRebind. M takes the root, so it is setRootTag. The comment on the 0x1 bit names x() and l(), so it has to be rewritten in the new terms or it goes stale.

A plain rename keeps behaviour identical, and I'd rather do that than restructure anything. The base class has to expose these names for the overrides to compile, so I'm renaming consistently across IncomeFooterVhBinding, IncomeItemBinding, ShopkeepersBinding2 and the rest. Those classes also reference types such as ViewDataBinding.g_2 and androidx.databinding.f_2, and static helpers such as u and TextViewBindingAdapter.c. Each one needs its proper name, or a single missed override will stop overriding and fail to compile. The @Override already on each method catches that at compile time. A test should check that inflating a binding leaves hasPendingBindings() true until executeBindings() runs, and false afterwards.